MainActivity has accumulated small copies of values that add nothing. Key handling, hiding the fullscreen video view, the TV-device check and the progress bar setup each hold a field or value in a throwaway local before using it. That makes these dense one-line methods harder to read and review. I want these spots simplified so that each method reads the field or value directly. Behaviour must not change: remote keys, Escape, leaving fullscreen, TV detection and the progress bar layout should all work exactly as they do now.

The activity is written in a very compact style, and a few places copy a value into a local only to use it once or twice. In dispatchKeyEvent, the key name is copied into a final pressedKey so that the evaluateJavascript callback can compare it against "Escape". hideCustomView copies customView into view and customViewCallback into callback. isTvDevice copies tvDevice into cached. onCreate builds a named LayoutParams pl only to pass it straight to addView for the progress bar. None of these copies changes what the code does. They only add names a reader has to track.

For the key callback, I can capture key directly, provided it is effectively final. The copy suggests someone once believed it was not, so before I drop pressedKey I need to check that key is never reassigned in that method. If it were, the lambda would not compile and the alias would have to stay. The event copy has to stay either way. The comment explains why: the page answers asynchronously, and the replay uses the copied event later inside the callback.

In hideCustomView, reading customView and customViewCallback directly is equivalent because this runs on the UI thread, so nothing can change the fields between the null check and the use. The order must stay as it is. The early return comes when there is no custom view. Then the view is removed and customView is nulled before the WebView is shown again and the window flags are cleared. Keep-screen-on is cleared only when not on TV. System UI and orientation are restored before onCustomViewHidden runs. Finally customViewCallback is set to null so the callback fires only once. A second call to hideCustomView hits the early return, so it still does nothing.

In isTvDevice, returning the Boolean field directly after the null check unboxes the same value that the local held. The cache stays write-once, as the doc comment says. The later branches that set tvDevice to Boolean.TRUE stay as they are. The progress bar keeps the same parameters inline: full width, dp(3) high, gravity TOP.

I considered going further in the opposite direction, making more fields final or adding locals for consistency. That would widen the change for no gain. The aim is fewer names with identical behaviour, so I'm limiting it to these four spots. No other file needs to change, because none of the method signatures or fields change.

A test should pin down that behaviour is unchanged. An unhandled key that is not Escape should replay as a down event followed by an up event. An unhandled Escape should call handleBack without being replayed. A "true" result from the page should consume the key. Calling hideCustomView twice should invoke the callback once and leave the WebView visible. isTvDevice should return the same cached answer on repeated calls. The progress bar should sit at the top with its 3dp height. Beyond that, a clean build is the main check, mostly to confirm that the lambda capture of key compiles.